The Robolectric UI tests each carry their own copies of small screen helpers: reading a TextView's text, counting a RecyclerView's rows, finding a view inside a given row, forcing a list to lay out. FamilySurveyTest defines its own text helper and borrows the rest from the SurveyScreens class in the client module. Other test classes define near-identical copies. Every test class should get these helpers from one shared place, so that a fix lands once and new tests can use them without copying code. The tests themselves should keep checking exactly what they check now.

At present FamilySurveyTest has a private static text(Activity, int) that casts the view to TextView and returns its text. openDetail uses it to wait for the member name. The photo tests call SurveyScreens.count to check that one photo shows in the indoor or member-photo list. addPicture calls SurveyScreens.inRow to find the add tile in the last row of rv_add_more_image, and it calls SurveyScreens.layout inside its until loop so that newly added rows exist. ClientRequestDetailTest has its own text overloads and its own rows and list helpers. ClientRequestAddTest has its own rows and pick. The same work is written in several places with small differences, for example whether a list is measured before it is read.

The cause is that there is no common home for these helpers. AppTest is already the abstract base that every one of these tests extends, and it already holds click, await and the screen-navigation helpers. It is the natural home. I could keep SurveyScreens and make it the shared helper class, but it sits inside the app's client package, and its name ties it to surveys. Putting the helpers in the base class also lets each test call them unqualified. So in FamilySurveyTest I drop the SurveyScreens import and the local text helper, and I call text, count, inRow and layOut as inherited methods. I also remove a stray blank line before the class declaration.

For this to compile, AppTest has to gain those helpers with signatures that match these calls. text takes an Activity and an id. count takes an Activity and a RecyclerView id. inRow takes the screen, the list id, a row index and a child id. layOut takes a RecyclerView. It also needs the RecyclerView and TextView imports. ClientRequestDetailTest and ClientRequestAddTest need the same clean-up, including any row helper they lean on. Whether anything else still uses SurveyScreens, or whether it can go, still needs a look. The layout step matters: inRow on the last row only works if the RecyclerView has been laid out, so the shared version must lay out the list before it looks up the child. Otherwise the add-tile click fails when the list has not been drawn yet.

No new behaviour needs a test of its own. The existing tests are the check. The family survey photo tests must still see exactly one photo after an image is added. openDetail must still see the member name. addPicture must still find the add tile and wait until the item count is above one and the upload has finished.